The status bar helper class sets window and system UI flags with bare numbers: 768, 8192, -8193, Integer.MIN_VALUE and 0 for the navigation bar color. Nobody can tell from reading it which flags are meant, and comments have to explain the bit arithmetic. I want the same calls expressed with the platform's named flag and color constants, so the intent is readable and reviewable. Behavior must stay exactly the same: the same bits set or cleared on the decor view, the same window flag added, and the same colors applied.

Right now `makeWindowTransparent` ORs 768 into the decor view's system UI visibility and sets the navigation bar color to 0. `setLightStatusBar` and `setStatusBarColor` OR in 8192 or AND with -8193 to toggle one bit. `setWindowStatusBarColor` and `setWindowNavigationBarColor` call `addFlags(Integer.MIN_VALUE)`. Each number matches a platform constant. 768 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) combined with `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512). 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -8193 is its complement. Integer.MIN_VALUE is the high bit, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 is `Color.TRANSPARENT`.

I am substituting the names in place and not adding local constants or a helper. The framework already defines these names, and a second set of names would only need its own explanation. Where the code clears the light-status bit, I write `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than -8193. That is bit-for-bit identical and shows plainly that only one bit goes. For 768 I OR the two layout flags next to each other, which gives the same value and names both. The comment that explains -8193 as ~8192 no longer needs the arithmetic, so I cut it down to the part about clearing one bit and always returning true. The comment that calls 0 fully transparent goes away, since `Color.TRANSPARENT` says the same thing.

The file now needs `android.graphics.Color` and `android.view.WindowManager`. I still need to check the imports and add them if they are missing, or the class won't compile. `View` is already in use, so that import is fine. `setStatusBarColor` clears the light-status flag when `isLightColor` is true and sets it otherwise. That looks inverted and deserves a separate look. Folding it into this change would turn a readability change into a behavior change.

A test should pin down that the flags are unchanged. After `makeWindowTransparent`, the decor view's visibility should include exactly the bits it had before plus 768, and the navigation bar color should be 0. `setLightStatusBar(window, true)` then `false` should toggle only bit 8192 and leave the other bits alone, and it should return true in both cases. Both color setters should add the 0x80000000 window flag and pass the color through unchanged.